Two spots in the order detail screen use local names that make the code harder to read. When opening the evaluation screen, the extras bundle has an unclear short name. In the WeChat payment callback, the parsed payment response is called `bean`, the same name the rest of the class uses for the order. A reader can easily mix up the payment data with the order. I want these names to say what they hold. Behaviour must not change: the same extras, the same payment request fields, the same flow.

In the click handling, if the first item's `getIsRated()` is 0, the code builds an Intent to `EvaluateOrderActivity`. It puts the order `bean` into a Bundle under the key "order" and attaches that Bundle under "bundle", but the Bundle itself is named `bb`. In the payment response handler, when `payType` equals `wxPay`, the code parses the response with Gson into a `WechatPayBean` named `bean`. It then copies appid, partnerid, prepayid, noncestr, timestamp and sign into a `PayReq`, sets the fixed "Sign=WXPay" package, and sends it through `msgApi`. Elsewhere in the class, `bean` refers to the order. This inner declaration probably shadows that outer name inside the callback, so a reader can easily confuse the payment data with the order.

The fix is a plain local rename. I call the Bundle `bundle` and the payment response `wechatPayBean`, and update every use inside the try block. I prefer renaming the inner variable to renaming the outer `bean`, because the order name is used all through the class and changing it would touch far more code for no gain. The intent keys "order" and "bundle" stay exactly as they are, because `EvaluateOrderActivity` probably reads them by those names.

Nothing outside these two blocks needs to change. Because no behaviour changes, verification is compiling the class and confirming two things still happen. The evaluation screen still receives the order under "order" inside "bundle". The WeChat `PayReq` still carries the same six server fields plus the fixed package value.